The search screen works, but parts of it are hard to read. It opens its shared preferences with a bare numeric mode, checks for the barcode scanner's result using an unexplained request number, spells out a fully qualified widget type in one method signature, and keeps a throwaway local variable for the QR lookup request. I want this tidied up so the intent of each piece is clear from the code itself. Nothing the user sees may change: the same preferences are read and written, and scanning a QR code still triggers the same lookup.

Right now the three `getSharedPreferences` calls for "web", "m" and "pref" pass a literal 0 as the mode. In `onActivityResult`, the scanner branch compares `requestCode` against the literal 49374, and only a comment explains that this is the barcode scanner's code. `onEditorAction` declares its first parameter as `android.widget.TextView`. The QR branch assigns a new `ApiRequest` to a local `webRequest` and then chains calls on it. Each of these reads worse than it needs to, but none of them is a bug.

I'll replace the literal 0 with the framework's private mode constant, which is 0 itself, so the same preference files open in the same mode. I'll compare against the request code that `IntentIntegrator` exposes instead of a bare number, because the scanner library owns that value and the comparison should follow it. Before I do, I need to confirm that the library constant really is 49374, or scan results would stop arriving in this branch. I'll shorten the parameter type to `TextView`, which means checking that the file already imports `android.widget.TextView` and that no other `TextView` type is imported that would clash. The local `webRequest` is used only once, so I'll construct `ApiRequest` inline and chain the headers and `execute` on it. The headers, the `substring(15)` handling, the URL and the listener all stay as they are.

This is meant to change nothing at runtime. A quick check should confirm that the saved web, app and view settings still load after the cleanup. It should also confirm that a scan whose content contains "search-nordano:" still shows the progress bar and sends the QR request, and that a cancelled scan with null contents is still ignored.